The push-notification handling in TimelineFirebaseMessagingService builds and posts notifications through helper classes whose names (o, e_2, d, k_2, n_2) and fields (a, s, e, f, g, j, Y) say nothing about what they do. Nobody can review or safely change how a notification is built or posted without first working out what each letter means. I want this code to use the real, descriptively named AndroidX notification types and members, so that it reads as ordinary notification-building code. The behavior must stay exactly as it is: same channel, icon, title, text, big-text style, priority, auto-cancel, tap intent, permission checks and side-channel handling.

Today the service first delivers the "pushReceived" event through FcmStore. It then checks whether notifications are enabled via `new o(this).a.areNotificationsEnabled()`. On API 33 and up it also requires the POST_NOTIFICATIONS permission. If both pass, it builds a notification with an `e_2` builder on channel "timeline_notifications" and posts it through another `o` instance. When the built notification's extras carry "android.support.useSideChannel", it queues a `k_2` task onto a lazily created `n_2` handler under the `X.o.e` lock, then cancels any copy posted with the same id. Nothing is broken in how it runs. The trouble is that every name is opaque, so one has to work out from usage what each one is.

From how they are used, the mapping looks clear. `o` behaves like NotificationManagerCompat, with `a` as its platform NotificationManager, `e` as the static lock and `f` as the side-channel manager whose handler is `Y`. `e_2` is NotificationCompat.Builder: `s` is the underlying Notification, `e` and `f` are content title and text, `j` is priority and `g` is the content intent. Its static `b` is the char-sequence length limiter, `e(...)` sets the style, `c(...)` sets auto-cancel and `a()` builds. `d` is BigTextStyle with `c` as the big text. `k_2` and `n_2` are NotifyTask and SideChannelManager. I will swap each one for the real AndroidX type and member name, and import androidx.core.app.NotificationCompat and NotificationManagerCompat in place of the X imports.

I could instead rewrite this into the idiomatic public API: setContentTitle, setSmallIcon, setPriority, and a plain NotificationManagerCompat.notify, letting the library handle the side channel. That reads better, but it is a behavior change, not a rename. Public setters may do more than a direct field write, and notify's internal path might not match the inlined sequence exactly. I keep the same field writes and the same inlined side-channel logic so the result is one-to-one. Making it idiomatic can be a separate step once this version is trusted. The catch is that fields like mNotificationManager, sLock, sSideChannelManager and mHandler may not be reachable from this package in the real AndroidX library. I need to check that, because the build fails if they are not.

For edge cases, the double permission check before building and again before posting must stay, since the permission can be revoked between them. The magic values stay too: the icon id 2131165299, priority 1, and the PendingIntent flags 201326592. The side-channel branch must still return right after cancelling, so nothing is also posted normally. The NullChecks.checkNotNull on the built notification stays as it is.

Other files probably still reference the X classes. They need a look to see whether they can move to the AndroidX types as well, or whether the X copies can be deleted once nothing uses them. The AndroidX core dependency has to be on the build path. The existing ArrayMap import from androidx.collection suggests some AndroidX is already present, but core needs confirming.

A test should post a push with a title and body, with notifications enabled and permission granted. It should check that one notification appears on "timeline_notifications" with the expected title, text, big text, auto-cancel flag and content intent. With permission denied on API 33+, it should check that nothing is posted but the pushReceived event is still delivered. With notifications disabled, the same: nothing posted, event still delivered.